Two behaviours of the station screen have no test. First, if a track is playing, the user leaves the screen, skips to the next track from outside it (as the notification does) and comes back, the reopened screen must keep the track the service is playing rather than jumping back to another one. Second, when the app comes back with no network, the cache sync pass must not drop the cached state of a track whose file is already on disk. Regressions in either would lose the user's place or discard downloads, so both should be guarded by tests.

Both scenarios can be driven with the existing test driver. For the first, I click the first row, wait for playback and take the activity through pause, stop and destroy while the service keeps running. Then I skip from outside the screen by calling `driver.audio.onStartCommand` with an intent built from `getNextAction()`, which is what the notification sends. Once it is playing again, the playlist index should be 1. I then reopen with `driver.open(station)`, run the services and assert that the index is still 1. The thing to pin is that rebinding does not reset or reload the service's playlist to its start. I am inferring that this is the risk; I haven't traced it, and if the test fails, the binding code needs a look.

For the second test, I set up a track that was downloaded earlier. I build the path with `driver.cache.cache.createPath(uri)`, create its parent directories and an empty file, and point the entry at it with `setPath`. I set the flag to true and mark the status PLAYING. External storage is set to mounted, so the sync is not skipped for a missing card. I take the network away through the ConnectivityManager shadow by setting the active network info to null. Then I stop and start the activity so a sync pass runs. At the end I assert `isCached(uri)` is still true and delete the file so no state leaks into other tests.

The hard part is knowing when the pass is done, since I have no hook for it. A PLAYING mark on a track that is not actually playing should be turned into STOPPED by that same pass. So I wait for the state to become STOPPED and take it as proof that the pass has reached this track before I check the flag. I considered simply waiting a fixed time, but that would be flaky and would prove nothing about whether the pass ever reached the entry. I document this in the test's comment so the odd-looking PLAYING setup is understood.

Nothing outside this test class changes. I only need imports for Context, ConnectivityManager, File and FileOutputStream. The assertions stay narrow: the index before and after reopening, and the cached flag after an offline pass over a file that exists.